When a user confirms a new CAS account, the confirmation screen always labels the input as "password" and, if the field is left empty, always complains about a missing password. The bank's validation answer, though, can say that a one-time password has been sent, and that code is what confirms the registration. In that case the screen should ask for the one-time password and give the matching empty-field message. Otherwise it should keep asking for the password. The wording should match what the user actually has to type.

Today AddCasAccountsConf hard-codes the otpLayout hint to R.string.password. When the second row is visible and the field is empty, it shows R.string.enter_pass. The previous step already passes the validation answer as the "resp" extra, and it probably carries an "otpFlag" entry saying whether an OTP was sent. I read that extra in onCreate as a Map and take the flag with Boolean.TRUE.equals. That way a missing key, or a value that is not a Boolean, falls back to the password wording instead of throwing. The cast still assumes "resp" is present and is a Map, so I should check that every caller that starts this screen puts it there. Otherwise getSerializableExtra returns null and the screen fails before it is shown.

The flag picks the hint (otp_code or password) and the empty-field dialog message (otp_mandatory_field_msg or enter_pass). The value typed in is still sent through submitConfirmation as passKeyValue. Only the labels change, so I update the comments to match. RegisterCASUserConf and AddCasAliasConf have the same hard-coded enter_pass message and get the same flag-driven choice for it. AddCasAliasConf reads the flag from its own DT's getOtpFlag. A test should launch the screen with otpFlag true, false and absent, and check the hint and the empty-field message each time.